On the paid subscription profile screen, the "expired within time window" value is not cleared when the subscription is neither expired before the time window nor close to expiry. A stale "Oui" from an earlier display can carry over into the screen's state. It should return to null in that case.

Right now the fragment sets `expiredWithinTimeWindow` to "Oui" when `expiration?.is_expired_before_time_window` is true. There is a second branch for the renewal message, and in both of those `days_left_text` is made visible. The final else only hides `days_left_text` and leaves `expiredWithinTimeWindow` alone, and the comment above says as much. If this code runs more than once on the same fragment instance, for example after the subscription data refreshes, an earlier "Oui" stays in place even though the current state no longer fits. Whatever reads that field, probably tracking or analytics alongside `contentType` and `activeSubscription`, would then get a wrong value.

The fix is to assign null in the else branch, which is the initial value, and update the comment to match. I am not resetting the field before the if-chain, because that would change the order of assignments for the branches that set it. A test should run the update with an expired-before-window state and then a neutral state, and check that the field ends up null and `days_left_text` is GONE.